The bookmark screen tests do not yet cover moving a bookmark into a folder. Scenario B12 needs a test that starts from the launcher, opens bookmarks from the mini browser's bookmark button, long-presses a bookmark to enter select mode, taps Move on the select bar, and picks a folder in the folder tree. The test should confirm that the bookmark leaves the root list and is stored under the chosen folder. Without it, a regression in the select-and-move flow would go unnoticed, even though it is a core way users organise bookmarks.

The bookmark and history test class already drives several flows from the launcher. It uses `BrowserLaunch.freshProcess`, `mainScreen`, `addBookmark`, `row`, `tapShown` and `waitFor`, and it checks results against `BrowserDatabase`. A nearby test creates a root bookmark through a dialog and checks `getChildBookmarksByType(-1, 0)`. Nothing covers the Move action of select mode. I follow the same pattern: a fresh process, the main screen, a folder "Work" (the `addBookmark` call with type 1, which probably marks a folder) and a page "Page B" under root -1. I tap `miniBrowserBookMark`, build the started `BookmarkActivity`, and wait until the fragment's adapter holds two items.

Next I long-press row 1, the page, and tap `bookmark_move`. The folder picker is a fragment tagged "BookmarkFolderTreeFragment". I only need its view, so I look it up by tag as a plain `Fragment` and don't depend on its concrete class. That means importing `androidx.fragment.app.Fragment`. Its recycler lists the root row first and then "Work", so I wait for two items. Robolectric does not lay out a RecyclerView by itself, so I call `layout` with explicit bounds before asking for the view holder at position 1. I tap its `item_main_layout`, which is probably the clickable area of each folder row, though that still needs a look.

Two things should be pinned down. First, the bookmark list refreshes and drops to one item, since the moved page no longer sits in root. Second, the stored row for the page's URL, read through `getBookmarksByUrl`, has the folder's id as its parent id. Checking the parent id, and not only the list count, rules out the page having been deleted rather than moved.